The login fragments look up their error and contact texts through the shared resources module's R class. These are the login error strings used to decide whether an error is recoverable, the connection-failure message, the password-error message and the contact label. Strings and colours are now meant to be resolved through the app's own `com.prinevio.clientes.R`, and other screens are moving the same way. The login base fragment should resolve these texts from the app package, so that it compiles against the current resource layout and keeps showing the same bubbles and error classification.

Today `LoginBaseFragment` references string ids through `com.prinevio.clientes.resources.R.string`. That covers `isRecoverableError`, which checks `login_error_login1`, `login_error_login6` and `login_error_login7`. It also covers the two bubble builders, which pass `conexion_fail_completo`, `login_contacto_error_password` and `login_contacto` into `BubbleBridgeCompose.BubbleModel`. Those strings are probably now expected to resolve through `com.prinevio.clientes.R`. With R classes that don't carry transitive ids, references that go through the resources module's R would stop compiling or point at the wrong class.

I'll switch each of these fully qualified references to `com.prinevio.clientes.R.string`. I could import R once at the top instead. But the qualified form keeps it clear which R each id belongs to, and it matches how the related fragments are being updated. Only strings and colours move. In at least one other fragment, drawables still go through the resources module's R, so I won't assume every `resources.R` reference in the project should change.

`isRecoverableError` must keep its exact logic. A null message is not recoverable, and neither is any message containing one of the three login error texts. Everything else is recoverable. It mixes `getAppContext().getString` with the fragment's own `getString`, and I'll leave that mix alone so nothing changes beyond the id source. The bubble models keep their existing arguments: `AlertKind.INFO`, the two null slots, false and true, and the contact and dismiss callbacks routed to `onBubbleContact`/`onBubbleDismiss` and `onPasswordBubbleContact`/`onPasswordBubbleDismiss`.

The same swap is needed across other presentation files, and there are likely more beyond the ones I'm touching. I still need to search for any remaining `com.prinevio.clientes.resources.R.string` and `.color` uses. I also need to confirm that every referenced id actually exists in the app's resources. A test should pin `isRecoverableError`. It should return false for null and for messages containing each of the three login error texts, and true for an unrelated message. Tests should also check that the connection and password bubbles show the expected message and contact label.